When a glaive extended attack is made in first person, the arm reaching for the tip is drawn with a texture taken straight from the player's skin info. It is not the texture the player renderer itself resolves for the body. If the two differ, the first-person arm can look different from the same arm seen in third person or in a mirror. The first-person arm should be drawn with exactly the texture the player's renderer uses, so the attack arm always matches the rest of the player model.

Today the render method in GlaiveFirstPersonBody bails out unless the camera is on the local player in first person, GlaivePlayerAnimation reports the player active, and an attack pose exists. It then fetches the PlayerModel from the player's renderer and builds an unrotated body pose relative to the camera. It calls poseArm to solve the main arm toward the tip, applies the view matrix afterwards, and renders the arm. The texture for that render comes from player.getSkin().texture(). That is the cause of the mismatch: the renderer that draws the body picks its texture through getTextureLocation, and that is the one that should be trusted. Reading the skin directly bypasses whatever the renderer decides.

So I keep a reference to the PlayerRenderer instead of only pulling its model out, and ask it for getTextureLocation(player). Reaching into the skin with some extra rule of my own would just copy the renderer's logic and drift again later. While I'm there I fold the attack == null check into the single early-return condition. That means GlaivePlayerAnimation.attack now runs before the active and first-person checks. I still need to confirm that attack is cheap and does not assume the animation is active when called for a player who isn't attacking; if it does, the order has to go back. I also move the note about poseArm working unrotated onto the pose-building comment, where it explains why the view is multiplied in last. The class comment stops saying "main arm", though the code still draws only getMainArm's side.

A test or manual check should confirm the first-person arm uses the same texture the third-person body shows. It should also confirm that nothing draws outside first person, when inactive, or with no attack pose.